The pay section of the HTTP layer is an empty placeholder. The pay screens (binding a bank card, unbinding it, paying by the bound card for a recharge or a repayment, withdrawing the balance, and the auth-pay screen) have nothing to call. Users cannot bind a card, confirm a payment with the SMS code, or take money out. I want the client to offer each of these server calls with the parameters the screens hold, and to hand back typed answers the screens can tell apart. Until that exists, none of the pay flows work.

Today HttpApi has a "// pay (issue 10)" comment between the repay and certification sections and nothing under it. The other sections already follow one pattern: build a request with request(path), add parameters with addParam, and post it through an anonymous Delivery subclass typed with the answer model and given a tag. The new activities call getApiRequest() for getSupportBankList, bindCardRequest, bindCardResend, saveBankCard, getBankCard, sendUnbind, unbindBankCard, sendBindPay, sendBindPayResend and sendBindPayConfirm. So the need is concrete: these methods have to exist with the signatures those screens already use.

I'll keep to the existing Delivery pattern and not invent a separate pay client. The anonymous subclass, new Delivery<T>(tag) { }, is probably how the generic answer type survives for parsing, so every method needs the braces. Each tag is the method's own name. The screens' handleObjectResult can then branch on the tag or on the result's type. That matters because several calls share a model: sendBindPay, its resend, its confirm and sendRemit all answer with SubmitPaymentModel, and saveBankCard, sendUnbind and unbindBankCard all answer with StepResultModel. Paths come from PayApi constants such as supportBankListPath, bindCardRequestPath and sendBindPayConfirmPath. PayApi probably still needs those constants, so that file needs a look alongside this one.

The binding flow has three steps. bindCardRequest sends realName, idcardNo, bankCode, cardNo and phone from AddCardModel, and the answer's token names the request. bindCardResend takes that token. saveBankCard takes the token plus the SMS code. Payment works the same way, keyed by orderNo instead of a token. Unbinding uses sendUnbind(phone) and then unbindBankCard(cardId, phone, code). allowChangeCard answers with a PermissionModel, so a screen can say why the card cannot be changed yet. For the auth-pay screen, init() just fetches the bank card, and getPayParams returns a PayTestEntity. I'm reusing what that screen already expects rather than shaping a new model.

Edge cases come mostly from extras and session data that can be null. BindCardActivity fills idcard_no from the person model, which may lack it, so idcardNo is sent as "" when null. PaymentActivity passes source_type, source_id and vouchersId straight from intent extras, and any of them can be absent. sendBindPay sends each of those as "" rather than null. money is sent as given, because the screen already checks that it parses to a positive number. cardId is an int taken from the intent with a default of 0. I pass it through unchanged and leave it to the server to reject.

New imports are needed: PayApi, CardInfo, PermissionModel, SubmitPaymentModel and SupportBankModel from the datamanager package, and AddCardModel, LLBindCardModel and PayTestEntity from the pay module. The datamanager layer then depends on pay-module models. That is awkward, but it matches what the screens already hand over. The HttpApi module probably needs the pay module on its classpath, and I should check the build setup for that. I'm writing short doc comments on each method so the token and orderNo handshakes are clear at the call site.

A test should pin down, for each method, the path used, the exact parameter names and values, and the tag. In particular it should check realName, idcardNo, bankCode, cardNo and phone for binding, and token plus code for saving. Null idcard_no and null sourceType, sourceId and vouchersId must become empty strings. Resend and confirm must carry the same token or orderNo that the first call returned. It should also check that each Delivery parses into its declared model, especially that getBankCard with no bound card yields an empty CardInfo whose cardno is empty, since PaymentActivity relies on that to prompt binding.